The CzmXmlParser code has naming slips. The parse parameter is called pczmXmlRequest, which breaks the pCamelCase style that pAttachments follows. The same kind of typos appear in nearby method names, local variables and Javadoc. I want consistent, correctly spelled identifiers so the code reads cleanly and is easy to search, with no change in behavior.

In CzmXmlParserImpl.parse, the request string arrives as pczmXmlRequest. It is passed to CzmXmlHelper.validateCzmXml when validation is on, and then to xmlTools.makeJDOMElement. The lowercase "c" after the "p" prefix clashes with pAttachments and with the CzmXml spelling used elsewhere. I'll rename it to pCzmXmlRequest at every use in the method. I'll do the same in the CzmXmlParser interface declaration so the override matches and generated docs agree. Java doesn't bind parameter names, so callers are unaffected.

I'm fixing the related slips in the same pass. In LogDumpPlugin, getDumbEnabledToUse becomes getDumpEnabledToUse. In Dcm4cheDicomTransfersyntaxOutputPlugin, getAndSetTransfersynstaxFromJDomElement becomes getAndSetTransfersyntaxFromJDomElement. In DicomElementIteratorOutputPlugin, the local originialVr becomes originalVr and the temporary bytes variable is inlined. The XmlElementPlugin Javadoc should name czmXmlRequestAsJDomElement and czmXmlResponse. The renamed methods look private, but I'll still grep for any other callers or reflective uses. No new test is needed: the existing tests should still pass and the build should compile cleanly.